The player launchers all add a Referer or User-Agent header to the intent's header bundle, but each goes through a differently named helper for the same job. The set of names is confusing and hard to keep consistent. All launchers should share one consistent pair of helper names.

FileQualityLaunchListener builds an intent for org.videolan.vlc. It creates a header bundle from the episode's video and poster, then adds User-Agent through TextBuilders.putUserAgent before placing the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling launchers do the same work through putHeader, putSecondaryHeader, putConfigValue, addHeader and addNextHeader. In the Web Video Cast launchers the User-Agent call follows a Referer call. I am settling on two helpers: putStringBundle and putStringBundleAlt. Here the User-Agent goes through putStringBundleAlt, which is what the Web Video Cast launchers also use for User-Agent.

The VLC and MX Player launchers that send only User-Agent call putStringBundle instead. I still need to check that the "Alt" variant writes the value the same way when no Referer comes before it. Otherwise VLC could get a different header than it gets today. The other listeners and TextBuilders itself must move over together. A test should pin down that the bundle under both keys still carries the expected User-Agent value.